The telemetry helpers still raise their own missing-value error by hand through unclear helper calls. The zero-as-missing check should fail the standard Kotlin way for a null parameter, so the telemetry code reads and behaves like the rest of the Kotlin-based stack.

Today checkNotNull in ValueMappers treats a value of zero as missing. It builds a NullPointerException from z2.e_2.m(message), passes it to z2.e_2.G together with that class's name, and then throws it. Those helpers have unclear names, and this hand-built path duplicates what the Kotlin runtime already does for a null parameter. The telemetry client nearby is also moving off obscure base types onto the named GoogleApi, TaskApiCall and TelemetryData classes, so the hand-rolled throw is out of step.

I'll keep the zero check and call Intrinsics.checkNotNullParameter(null, message) instead. Since it always receives null, it always throws the Kotlin NullPointerException for a null parameter, and that message formatting is Kotlin's own. Any message tweak z2.e_2.m made, and any stack handling in z2.e_2.G, probably goes away with this. That needs a look before I rely on it. A test should pin that zero throws a NullPointerException naming the given message, and that a non-zero value returns normally.